The photo grid shows each photo's like count, but it can't tell whether the current user has already liked a photo, because the data for a relation isn't fetched for any particular user. The grid should be able to mark the user's own likes.

Right now download() posts only relation_id to the like-count endpoint. It writes the reply to a per-relation JSON file under the user JSON directory, hands that to the parser with dbHelper, and redraws the grid. Because the request carries no user, the portal can only return totals, not whether this user likes each photo. The simplest fix is to send user_id as a body parameter next to relation_id, in the same request. A second call just for the user's likes would also work, but it means another round trip and another file to keep in sync. The doc comment needs updating to say the fetch now includes the per-user like state.

The cache file is still named only by relation_id. If another user logs in on the same device, they would probably overwrite each other's file, so I need to check that. The parser and dbHelper probably need to read and store the new per-photo flag, and the grid needs to show it. A test should check that the request carries both relation_id and user_id, and that a photo this user likes comes out marked as liked.